The rpContext JSON string built from request parameters breaks if a key or value contains a double quote or a backslash: the output becomes malformed and can change the structure. Any key or value text should be carried through verbatim, so the downstream FIDO server parses it reliably.

The method walks strKeySet, pulls each value from params, and appends it between escaped quotes into a StringBuffer. Then it trims the trailing comma and wraps everything in {"rpContext":"{ ... }"}. The result is JSON nested inside a JSON string. The inner quotes are written as backslash-quote so that they survive the outer string. The keys and values, though, go in raw. A quote or backslash in one of them ends a string early or adds a stray escape, so the result is no longer valid JSON.

Since the data sits two levels deep, it needs escaping twice. The inner pass makes it a valid inner JSON string. The outer pass escapes that result again so it fits inside the rpContext string. I'll write a small helper that escapes backslashes first and then quotes, and call it twice on each key and value. Control characters such as newlines are not covered here and probably need a look. A null value from params would now throw, where before it appended "null", so that should be checked. Tests should cover a value holding a quote and one holding a backslash, and parse both levels back to the original text.